The camera option bar wires the watermark, filter and reverse buttons with their own inline click lambdas, while the team and photo-album buttons in the same view, and screens like team invite and team pay, already go through the shared click dispatchers. I want these three buttons on the shared dispatchers too, keeping what each one triggers, so click wiring is consistent across the app.

Right now TakePhotoOptionView's init block passes lambdas to ViewUtils.clickWithTrigger. groupWatermark calls optionListener?.onFirstOptionClick(), groupFilter calls onSeventhOptionClick(), and groupReverse calls onSecondOptionClick(). Next to them, groupTeam already uses ClickHandler(3, this), the flash image uses ViewClickHandler(this, 1), and the photo album uses FinishClickListener(this, 2). The invite and pay screens are moving the same way, to SecondaryClickListener2, ActionClickListener3 and MultiClickListener2 with a case number. So I'll give watermark MultiClickListener2(3, this), filter ActionClickListener3(2, this) and reverse SecondaryClickListener2(2, this). Each gets the view so it can reach the public optionListener.

The thing to check is that those case numbers in the dispatchers still call the same callback as the lambdas did. They also need to keep the null-safe behaviour when no optionListener is set. That probably needs a look at the dispatcher classes, since a wrong index would quietly send a tap to the wrong option. The shutter stays on clickWithInterval with its 2000 ms limit and its own lambda, so I'm not touching it. A test should tap each of the three groups and confirm that exactly the old callback fires once. It should also confirm that a tap with no listener set does not crash.